Several listener callbacks in the map activity take a parameter called simply `i`. This covers the keyboard shown and hidden callbacks, the POI search callbacks and the geocode callback. The name says nothing about what the value is, whether a pixel height or a search result code. That makes the 1000 success check in `onPoiSearched` and its debug log harder to read. Give these parameters meaningful names so the callbacks explain themselves, with no change in behaviour.

The keyboard listener's `onKeyboardShown` and `onKeyboardHidden` each take an int named `i`. Neither body uses it; they only toggle `viewCover` and `searchView` visibility. The value is probably the keyboard height, so I'll call it `height`. In `onPoiSearched`, `i` is compared against 1000, a `poiResult` null check goes with it, and the value is logged as "onPoiSearched code:" before an early return. That is the search result code, and `rCode` is the conventional name for it in this kind of search callback. `onPoiItemSearched` and `onGeocodeSearched` have empty bodies, but they should use the same name for consistency.

I'm only renaming parameters, not moving the 1000 literal into a named constant. That would be a separate change, and I don't want this one to touch behaviour. Parameter names aren't part of a Java override signature, so the `@Override` methods stay compatible with their interfaces. No callers need updating, and no other file changes. The one thing to watch is that every use inside each body is renamed: in `onPoiSearched` that means both the comparison and the log concatenation. Any leftover `i` would fail to compile, since nothing else in scope is named `i` there, so I'll re-check that method carefully.

No new test is really needed. Any existing coverage should still show that a non-1000 code or a null result logs and returns early. A result with code 1000 should still go on to read `getPois()`. Keyboard show and hide should still flip the cover and search view visibility exactly as before.